The home start activity still calls the image loader and the permission helper through short, unclear names like `c.f.a.b.d.g()`, `b.e.d.a_2.a(...)` and builder methods `z`, `u`, `v`, `y`, `t`. Nobody can tell what the image loader setup or the permission check does without tracing into those classes. The code should call the real, readable library APIs for the permission check and the image loader setup, matching the other screens and receivers. It should keep the same behaviour: the same thread priority, memory-cache rule, disk file naming and LIFO ordering.

Right now `hasPermissions` returns false as soon as `b.e.d.a_2.a(context, permission)` reports something other than `PERMISSION_GRANTED`, but only on M and above with a non-null context and permissions. `initImageLoader` fetches a singleton through `c.f.a.b.d.g()`. It builds a config via `c.f.a.b.e.b_2`, calls `z(3)`, `u()`, `v(new c.f.a.a.a.c.c_2())` and `y(c.f.a.b.j.g.LIFO)`, then passes `t()` to `h()`. The comment even admits only the call order is visible. The names are unclear, and that is the whole problem: the logic is fine, but it is unreadable and unmaintainable.

The same `initImageLoader` body appears in BootingReceiver and Kpt_SelectThemeActivity. Both move to Universal Image Loader's public API in step with this file, so I map calls the same way everywhere. `a_2.a` becomes `ContextCompat.checkSelfPermission`. The singleton is `ImageLoader.getInstance()` and the builder is `ImageLoaderConfiguration.Builder`. `z(3)` is `threadPriority(3)`, `u()` is `denyCacheImageMultipleSizesInMemory()`, and `c_2` is `Md5FileNameGenerator` via `diskCacheFileNameGenerator`. `y` is `tasksProcessingOrder(QueueProcessingType.LIFO)`, `t()` is `build()`, and `h()` is `init()`. I keep the call order and values identical rather than collapse them into one fluent chain, so the mapping stays easy to check against the receiver and theme activity. I also keep the existing SDK and null guards around the permission loop.

The imports for `ContextCompat` and the four image loader classes need adding. Further files change too and probably still reference the unclear classes, so those need a look. A test should check that `hasPermissions` returns false when any permission is denied and true when all are granted. It should also check that the loader is initialised after `initImageLoader`, with LIFO order and MD5 file naming.